The order confirmation screen cannot show a real bill. Each supplier's order carries only its name, avatar, protocol type and the buyer's note. It has no seller id, goods amount, freight, usable coupon count, list of goods or delivery address. The screen needs these to list each supplier's goods, pick a coupon per supplier, work out freight and the total, and show where the goods go.

Today ConfirmOrderBean.OrderListInfo holds company, avatar, protocol_type and a bindable remark, which notifies BR.remark when it is set. That is too little for a confirmation adapter that draws one block per supplier. It needs the address above the first order, the goods and sku rows, and a coupon row. The view model also keys chosen coupons by seller id, so it needs that id from the order. I'm adding seller_id, goods_amount, freight (strings, like the other money fields), coupon_num as an int, and product_list and address as read-only fields. These are filled from the server's JSON. I'm reusing PartShoppingCart's ProductListBean and CommonOrderDetail's AddressBean rather than new goods or address types, so the sku rows and the address look the same as in the cart and the order detail.

Only remark stays editable. The rest is set once by the server, so plain getters are enough. The adapter loops over getProduct_list() with no null check, so the server probably must always send that list. A test should parse a sample response and check the seller id, freight, coupon count, goods with their skus, and the address.